The instrumentation tests open drawer pages in more than one place, and each place spells out the same steps: find the drawer list, click an entry, then wait for the page to change. In HomeTest the step is copied inline several times, and GPSTest keeps its own private version. The goal is one shared way for every test to switch page, so that timing or lookup changes need editing only once and the tests read more clearly.

In HomeTest, every test that moves to another drawer page does the same thing. It looks up R.id.drawer_list as a ListView, calls performItemClick on the child at the wanted position with that position as both index and id, and then calls aspetta(1000). GPSTest already wraps exactly this in a private static pagina(Home, int), so the pattern has been extracted once, but only locally. The fix is to move that helper into Telefono, the shared test utility class that already holds aspetta and dialog. Then HomeTest and GPSTest both use it, and the private copy in GPSTest goes away.

Putting it in Telefono rather than giving HomeTest its own private copy avoids a third duplicate. It also keeps the one-second wait in a single place. Telefono needs an import of android.widget.ListView for the helper. In HomeTest, the first test still needs its own `voci` reference, because it checks the label text of the second entry before switching. In impostazioniSalvateEUsateDallaMappa, `voci` is then unused, so I drop it. That test also has a local named `pagina` holding the Impostazioni fragment. It doesn't strictly clash with a static method, but it reads confusingly next to calls to pagina(...), so I rename it `impostazioni`.

The behaviour should not change: the same click and the same wait happen. The existing assertions stay as they are and pin that down. They check that the content frame holds Impostazioni after choosing entry 1, that the header colour is applied, and that the settings preferences exist.